The voice assistant plan screen is out of step with the shared guard time plan screen that it extends. The base activity now exposes the device id under a different name, and the shared layout's views and custom-span row have been renamed and reworked. As a result, the voice plan screen no longer builds against them. It should again load and save the voice plan for the current device. It should label the daytime and night options with its own voice-specific text, resize the main content area, and show the custom plan's time and repeat days in the custom row, the same way the sibling plan screens do.

VoiceAidesPlanActivity subclasses HouseGuardTimePlanActivity and reuses its layout binding and time span selector. It has its own presenter2 for loading and saving VoiceAidesStatus. Today it reads the device id from mDeviceId. It passes binding.timeSpanLayout to setNeedUpdateWidthView. It relabels the options through daylightTitleText, daylightSpanText and nightSpanText. It drives the custom row through binding.customPlanItem, and for a custom plan it calls showTimeAndRepeat with the time and repeat strings.

The base class has moved on. It now declares a public deviceId field, and its own initPresenterAndViews passes binding.houseGuardTimeMain for width updates. The sibling OfflineVoicePlanActivity, which sits on the same base, now addresses the description labels as tvDayTimeDes and tvNightTimeDes and the custom row as spanCustomItem. PushMessageTimePlanActivity now fills its custom row with setStatusTextMultiline(time, repeat). So every identifier this subclass uses for the base state and the layout, apart from timeSpanSelector, is stale. Nothing in its logic is wrong; only its names are.

I will rename in place and leave the behaviour alone. Every presenter2.loadStatus and presenter2.saveStatus call takes deviceId. That covers the all-day, daytime and night presets and the custom result handler. The width view becomes houseGuardTimeMain, the same view the base and the offline screen use. In showTitle, the title label becomes tvDayTime, and the two description labels become tvDayTimeDes and tvNightTimeDes. The string resources stay as they are: house_guard_daylight2 and the voice_effective_* spans. In updatePlanUI, the custom row becomes spanCustomItem, and the multiline status call replaces showTimeAndRepeat.

I could add an mDeviceId alias in the base, or keep a wrapper method on the custom item, so this file stays untouched. But that would split the naming between subclasses that the other screens have already unified. Following the base's names is the smaller and clearer step.

The edge cases stay where they are, and I must not disturb them. The all-day preset uses "24:00:00" as its end. The night preset has a start later than its end and crosses midnight. The checks in updatePlanUI run in a fixed order: isLightDay first, then is24Hour, then the night check, and only then custom. The custom row is made non-actionable and cleared before each branch, and it becomes actionable again only for index 3. The status text is set only when convertToRepeatBean returns non-null, and that guard should stay. I keep timeSpanSelector.setSelectedIndex as it is. The offline screen now calls selectIndex, though, so I still need to check that the selector this class uses really exposes setSelectedIndex. Other subclasses of this base that still read mDeviceId or the old binding names probably need the same treatment, and I will search for them.

A test should check several things. It should load status for the intent's device id. It should save each preset with the exact VcPlans values for that id. It should confirm that a custom plan leaves spanCustomItem actionable with the time and repeat strings shown. It should also confirm that each preset plan leaves the row non-actionable with empty status text, and that the voice-specific daytime and night labels appear in place of the guard ones.